When a formula using the tax item formula wizard is opened again with the Account record type, the account config chosen earlier is gone, and the user has to pick it again. The wizard should keep that account config, like the estate base-data wizard keeps its choices.

Right now initAccountConfigF7 always sets accountConfigF7 to null and clears accountConfigLabel's text before it checks the selected record type. The method probably runs when the wizard opens, so a value loaded from an existing formula is wiped even when the record type is Account. For Account the field is also required, so the user is forced to re-enter something that was already there. For other record types, clearing makes sense because the field is disabled and not used there.

The fix is to move the two clearing calls into the else branch. The Account branch then only enables the field and marks it required, and leaves any existing value alone. Non-Account types still clear it, which keeps a stale config from lingering after a record-type change. I'll update the method's comment to say this. A test should set the record type to Account, give accountConfig a value, call onOpen, and check that the value is still there.